The review state collector no longer matches the updated vendor review model: the stored entry's state field and the score state variants have new names. It needs to keep mapping stored entries onto the prompt the same way, so a dismissed review brings the prompt back with both buttons.

Today `handle` switches on `state?.reviewState`. A null entry or state does nothing. The two submitted values set `ScoreState.Submitted` with the matching `BinaryScore`, and `DISMISSED` resets the controller's `mutableScoreState` to `ScoreState.Shown`. The controller is moving to the new model. It reads `existing?.state` from `entryLoader.read`, starts at `ScoreState.Empty.INSTANCE`, and uses `ScoreState.Idle.INSTANCE` when a prompt is needed. So the collector's field access and its "shown" value have to move with it, or it stops compiling against `VendorReviewState`.

The choice for `DISMISSED` matters. `Empty` is the value the controller uses when no prompt is needed, and the composable returns early on `Empty` and draws nothing. Mapping a dismissal to `Idle` matches what `promptIfNeeded` sets, so the buttons reappear and stay clickable. The null case and the submitted mappings stay as they are. The nearby comment still says "Shown", and I need to decide whether to reword it to the new name. Other users of the old names probably need a look too.

A test should pin down three things. A dismissed entry yields `Idle`. Each submitted entry yields `Submitted` with the right score. A null entry leaves the current state unchanged.